In the search screen's scroll listener, the check that hides the keyboard while the results list moves compares the scroll state against bare numbers 1 and 2, and the parameter is just called `i`. It is hard to read and easy to break. Make the intent obvious while keeping the behaviour the same.

Right now `onScrollStateChanged` in the anonymous `OnScrollRecyclerview` subclass gets the state as `i`. It calls `Utils.hideKeyboard(this.fragment.getActivity())` when `i` is 1 or 2, and a comment above explains that those stand for dragging and settling. The logic is correct. The trouble is that a reader has to trust the comment to decode the numbers, and nothing ties them to the framework's meaning.

I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_SETTLING`. Those framework constants are what 1 and 2 correspond to, so the behaviour stays identical: the keyboard is hidden on drag or settle, and idle still does nothing. The `super` call carries on as before, only with the renamed argument. The existing comment still reads correctly, so I'll keep it. No other file is involved. A test could feed each of the three states to the listener and check that the keyboard is hidden only for dragging and settling.